In MainActivity's onCreate, the Bundle parameter is named arg0. The name says nothing about what it holds, and the check that decides whether to show the first page on a fresh start reads poorly because of it. Rename it to the standard Android name so the lifecycle logic is clear to readers, with no change in behavior.

Right now onCreate takes a Bundle called arg0. It passes arg0 on to super.onCreate, and it also checks arg0 against null so that selectItem(0) runs only on a fresh start. The comment above that check explains that after recreation the FragmentManager restores the previous page itself. The opaque name hides the point of that check: it is really asking whether saved state exists. Renaming the parameter to savedInstanceState matches the framework's convention and makes the null check read as it is meant.

This is a pure rename of a local parameter. The call to super.onCreate, the null check and selectItem(0) stay exactly as they are, so runtime behavior does not change. I need to update every use inside onCreate, which is the super call and the condition. Nothing outside the method can refer to a parameter name, so no other code depends on it. A test would only need to confirm that a fresh launch still selects item 0 and that recreation still restores the page without calling selectItem.